Bordered RoundDrawable images draw their top-left and bottom-left rounded corners with the wrong arc size or position. Because the half-border inset is not handled consistently, those corners look uneven next to the others. Corners should be equal and sit flush with the border.

The rounded path is built from arcs, each inside a RectF. That rect should be a 2·radius square, inset by mBorderWidth / 2 so the stroke stays inside the bounds. For the top-left corner, the rect starts at mBorderWidth / 2 on both axes but ends at 2 * roundRadiusLT. So it is narrower than 2·roundRadiusLT by half the border, and the arc comes out too small. For the bottom-left corner, the bottom edge is drawableHeight - mBorderWidth / 2, but the top edge adds the half-border instead of subtracting it. Its height is again short by a full border width.

I'll fix both by keeping each rect exactly 2·radius on a side. For top-left, I add mBorderWidth / 2 to the right and bottom edges. For bottom-left, I subtract the half-border from the top edge. The other corners probably need the same check. I want to compare them against these before calling it done. A test should check that each arc rect is square with side 2·radius and is offset by mBorderWidth / 2, both with and without a border.